The registration flow's tests cover the earlier steps and the hand-off of a token to the app that asked for it. They do not cover the owner's second step or the phone check on the first step. Two paths need tests. In the first, a new owner finishes registering, or an inactive user activates, using a name, a password and an industry. In the second, the first step rejects a malformed phone number and starts the countdown for a valid one. Without these tests, changes to the endpoints, the request body or the countdown display could break sign-up without anyone noticing.

The registration test class checks token hand-off and finishing the activity. Nothing checks RegistSecondByOwnerActivity or RegistFirstActivity. The second-step activity reads "phone", "tempToken" and "type" from its intent. By the routes I want the fake server to answer, type 1 probably means a fresh registration to the uaa register endpoint keyed by the temp token. Type 0 probably means activating an existing account through the account active endpoint. Both return a token and user, and the screen then moves on to OAHomeActivity.

I want one test that loops over both types and reuses one canned response registered on both routes. Two near-identical test methods would add nothing. For each type I fill in the name and check that the clear button empties the field. Then I idle the main looper so any posted state settles, and refill it. I set the password too. I click the industry selector and assert that it launches SelectIndustryActivity. I feed back an OK result with "IndustryName" and "IndustryId" extras, since those are the keys the activity probably reads in onActivityResult. After confirm, I read the recorded request body from the matching route. I assert it carries "industryId":"11" and the userName I typed. A Chinese name is a good choice because it catches encoding slips. Finally I assert that the next started screen is OAHomeActivity and that SPUtil now holds token "t3". One thing needs care across loop iterations: `next(activity)` and `server.last` have to pick up the right activity and route each time. Using distinct temp tokens "c1" and "c2" keeps the two routes apart.

The second test covers the first step. With "123" typed, tapping the timer should show the toast for a malformed phone number. I compare it against the exact Chinese text the activity uses. With a valid eleven-digit number, tapping should start a countdown. I advance the main looper by two seconds rather than asserting an exact value. A loose match of "5" followed by one digit tolerates the countdown's tick alignment but still proves it started near sixty and is decreasing. That start value is my inference from the shape of the match, and I still need to confirm it in the activity. The timer text appears to be styled, so I also assert exactly one ForegroundColorSpan over the whole text. That pins the coloured countdown rendering without tying the test to a colour value.

I need a TextView import for the timer. Everything else can be fully qualified inline: ShadowToast, Duration, Spanned and ForegroundColorSpan. That keeps the header change minimal.

What the tests should pin down: the endpoint chosen per type, the industry id and the user name in the body, navigation to home, the stored token, the phone validation message, and a countdown that is running and styled. Sibling test classes for login, mine and the web pages are growing in the same style, so these two fit alongside them.